The waterfall feed renders view type 23 through a generic curation delegate whose click tracking is wired through a separate tracking interface. That slot is really the daily-discount block, and it should be rendered and tracked by the daily-discount implementation, so its clicks are reported correctly.

Right now WaterfallAdapter registers CurationDelegate for type 23 and passes it an anonymous CurationTracking.ClickTrackListener that overrides onLinkClick(link, context, position, entity). The listener type and callback live apart from the delegate. Other adapters are moving onto the newer delegate families as well: the favourite-article adapter now uses DelegatesManager, CurationDelegate2 and ProductSeriesAdapter. So the old ui2 curation classes are probably going away and this registration has to move too. I'm switching type 23 to DailyDiscountDelegate and implementing its nested ClickTrackListener, whose callback is onClick. I keep the parameter list and the body of the handler as they are. That way the tracking payload, meaning the link, position and UserActionEntity builder, does not change.

The view type number 23 has to stay the same so it keeps matching how items are mapped to types. I also want to check that no other code still imports CurationDelegate or CurationTracking before those imports are dropped. A test should check that a type-23 item binds through the new delegate and that a click calls onClick with the correct position and link.